The fragment class behind the hide-and-seek beach and room scenes is called SceneFragment2. The name says nothing about what it does. I want it renamed to say which scenes it serves, so readers of its callers, tasks and tests can tell it apart from the other scene fragment.

DelayedActionRunnable holds a reference to the scene fragment, typed as SceneFragment2. In run() it switches on mode and acts on that fragment's views; for example, mode 0 hides umbrellaView. The class has static beachInstance and roomInstance fields, and its mode picks between those two scenes. A name that reflects the beach and room roles is clearer than a numbered suffix. The sibling HideAndSeekSceneFragment2 is being renamed in the same way, to describe the park, room and snow scenes. I prefer a true rename over adding a type alias or a wrapper, because Java has no aliases and a wrapper would only add indirection.

In this file only the field type, the constructor parameter and the local in run() change. The switch logic stays as it is. Every other reference has to change with it: BeachPhaseTask, the casts in DelayedTask2 and AnimationStartTask, and the instanceof check in ArcadeGamesTest. Any remaining users, such as layouts or activity code that constructs the fragment, probably need a search too. A compile of the project plus the existing arcade test should confirm that nothing still points at the old name. The beach and room scenes should still speak a miss aloud.